The delete confirmation in the transactions list depends on an oddly named class, b_2, that lives in a third-party notification library's package. It also takes a meaningless kind argument. The positive button should use a clearly named listener in the app's own UI package, so the delete flow is readable and not tied to that library.

Today the listener in TransactionsListener builds the delete dialog with a "Delete" positive button and a "Cancel" button that has no listener. For the positive button it creates b_2(1, activity, transaction). That class sits under com.onesignal.notifications.internal.registration.impl, a notification library's internal package, and imports TransactionsListener back, so the two depend on each other across packages. The kind argument is always 1; per its own comment that is the only kind it builds, so the parameter carries nothing. I'll move the class into app.transactions.ui beside the listener, give it a name that says what it does, and drop kind. That also removes the back-import, since the class now shares the listener's package. Deletion stays tied to the positive button only.

Other callers of b_2 probably need a look, and any that exist must switch to the new constructor. A test should pin down two things. Confirming the dialog deletes the given transaction through the activity's service. Cancel deletes nothing.